The install step-four screen can crash or misbehave if its timers are started more than once for the same fragment instance. This happens when the view is recreated, when the connect button is tapped again, or when the WIFI_CONFIG response arrives twice. A TimerTask can only be scheduled once, so a second start throws. Timers left running can also fire after the screen is gone, and a failed send opens a new socket without closing the old one. Restarts should work cleanly, and no stray timers or sockets should outlive the screen.

Right now the fragment holds single TimerTask fields: gdoSocketConnectionTask, negotiatingTask and createTimerTask. It hands those same objects straight to new Timer instances. onCreateView schedules gdoSocketConnectionTask after 20 s. The touch handler schedules negotiatingTask after 15000 ms. startTimers schedules createTimerTask at 2000 ms and then every 3000 ms. The comment there even admits that startTimers may run at most once per fragment. A second call to any of these paths throws IllegalStateException, because a TimerTask cannot be scheduled twice. Any previous Timer in the field is simply overwritten and never cancelled. onDestroy cancels connectionStatusTimer but not gdoSocketConnectionTimer, so gdoSocketConnectionTimer keeps running, and its task can fire against a dead view.

I could turn each task field into a factory that builds a new TimerTask each time. That would change every place those fields are defined, and possibly other uses I'd still need to check. The smaller option is to leave the fields as plain runnable holders. Each schedule then wraps them in a fresh anonymous TimerTask whose run() calls the stored task's run(). The original task objects are never scheduled, so they can be reused without limit. The comment in startTimers needs updating to match.

Before each new Timer I cancel any existing one, so restarts don't stack timers. In onDestroy I also cancel and null gdoSocketConnectionTimer, next to connectionStatusTimer. In the CREATE_UNIT response handler I set createTimer to null after cancelling it. Two things follow from that. A duplicate 777 reply now returns early at the null check, so sendAddDeviceMessage isn't sent twice. And a later startTimers sees no stale reference. When the device-info send fails, I call closeSocket before setupGDOSocket, so the old socket isn't leaked before the new one is made. I should probably check that closeSocket is fine to call on a socket that is already dead.

One edge case: cancelling a Timer doesn't stop a run() that is already in progress. A wrapped task could still finish once after cancel, the same as before. Tests should cover several cases. Calling startTimers twice must not throw, and only one periodic create loop should be active. onCreateView running twice should leave one connection timer. After onDestroy, no gdoSocketConnectionTimer callback should fire. A second CREATE_UNIT response should not send a second add-device message.